The experience generator and experience collector screens draw the same experience bar and "stored XP" line, but each hard-codes the bar's frame position, size, inner fill bounds and the text row as bare numbers. The two screens can drift apart, and moving or resizing the bar means hunting down matching literals in several places. I want both screens to take the bar and text geometry from one shared definition, with no change to what players see.

Today `drawBar` in the generator screen fills a black frame from x 14 to 162 and from `by` to `by + 14`. It then draws the coloured fill starting at x 15, one pixel inside the frame, with a width of up to 146 computed in long arithmetic, and a height that stops one pixel short of the frame's bottom. The experience bar is drawn at y 40 and the stored-XP text at y 29. The energy bar already uses a named `ENG_Y`. The collector screen draws the same frame, fill and text row with the same literals, inline in `extractLabels`. The numbers are related, since 146 is the frame width minus two and 15 is the frame x plus one, but nothing ties them together.

I'll put the geometry in named constants: `BAR_X`, `BAR_Y`, `BAR_W`, `BAR_H` and `TEXT_Y_TOTAL`. The place for them is probably the shared `ExpHyperspaceScreen` parent, though I still need to confirm it is the right home. I'll derive the inner values instead of naming them separately, so x 15 becomes `BAR_X + 1` and the 146 width cap becomes `BAR_W - 2`. That way a frame resize moves the fill with it. `BAR_W` has to be 148 and `BAR_Y` 40 for the output to stay identical. I'll use `BAR_W - 2L` so the multiply stays in long arithmetic and the overflow guard in the comment still holds. The collector's float path gets the same substitution, including its `Math.min` cap.

Edge cases stay as they are: a capacity of zero or less, or an amount of zero, draws only the frame. The comments that cite 146 px remain true as long as `BAR_W` is 148. A test should confirm the pixel output doesn't change. The frame should span x 14 to 162, 500,000 of 1,000,000 should fill 73 px, a full bar should be capped at 146 px, and very large amounts should not overflow.